The trip view contract has three server-failure callbacks whose names say nothing about which load failed: onQuery, isScreenshotPath and showStatus. isScreenshotPath does not even describe its job. Anyone who reads the presenter or the fragment has to trace each call to learn whether a message belongs to the trip dates, the activity trips or the field trips. The callbacks should be named after the load they report on. Their behaviour should not change.

Right now TripPresenter sends each server failure to a different view method. A failed trip-dates response (status not "true" or times null) goes to onQuery. A failed field-trips response (status not "true", or the info wrapper null, or its result null) goes to showStatus. A failed activity-trips response (status not "true" or the list null) goes to isScreenshotPath. The parameter names in TripContract.View are error, code and status, which makes things worse, since every one of them receives a server msg string. The comments spell out the mapping today, but those repeat the bad names.

This is a pure rename and nothing needs restructuring. The other obvious route is to merge everything into one generic message callback with a load-type argument. I'm not taking it, because the fragment handles each case differently: two of them dismiss the loading dialog and showStatus does not, and the field-trips failure still goes on to load activity trips. Three separate, well-named methods keep that split. The plan is to rename them in TripContract.View, in the TripScheduleFragment overrides and at the presenter call sites, to use msg as the parameter name everywhere, and to update the interface Javadoc and the inline presenter comments so they match. Any other implementers of the view, such as test fakes, probably need the same rename before things compile. A presenter test should check that each failing load reaches its own message method and that showLoadError is still used only for transport errors.